Unstable nitroglycerin barrels do not behave reliably. A barrel should still go off on schedule when it sits outside the overworld, such as in the nether, and after the player relogs. A new nitroglycerin barrel placed where an earlier one was destroyed should not inherit that barrel's state and spoil into the unstable fluid. Both cases lead to surprise or missing explosions.

The barrel tests already show an unstable barrel exploding at power 4.00 and a sealed barrel staying sealed. They also show nitroglycerin turning unstable when the calendar advances unless it is handled. I suspect the pending-detonation and destabilisation bookkeeping is keyed only by block position and is probably held in memory. If so, a barrel in the nether is either missed or confused with an overworld one, and a relog loses the schedule. Likewise, when the barrel is destroyed (here by lava set next to it, followed by a tick and a calendar step), its entry is probably not cleared. A fresh barrel at 7220 then picks up the stale state. I would rather key the tracking by dimension as well, persist it with the world, and drop an entry when its barrel goes away than add special cases at each call site. The code that creates and consumes that state still needs a look.

The tests should pin three things. A barrel at 7200 explodes within tick 800. A barrel at 7240 in the nether explodes after a relog. The replacement barrel at 7220 still holds 1000 mB of plain nitroglycerin. The nether test must teleport back to the overworld afterwards so later assertions are not affected.